The game-jobs tests carry duplicated plumbing. There is a private helper that finds the ad strip by walking the parent of the game view, and it repeats what the harness already does to find the game view itself. The "open the menu from the failed board, then tap Exit, then read the exit report" sequence is also copied into more than one test. This makes the tests harder to read and easy to let drift apart. I want one shared way to find a view of a given type in the main layout, and the exit-through-menu step expressed once. Test behaviour should not change.

Right now GameJobsTest has a private adView() helper. It takes game.gameView(), gets its parent as a ViewGroup, and loops over the children looking for an AdView. The harness's gameView() runs the same loop: it starts from android.R.id.content, takes its first child, and checks each child for a GameView. So there are two copies of "first child of type X in Main's layout". The test's copy also relies on the game view existing in order to reach the layout. Separately, the high-score test and the ad-strip test both tap (215, 205), await MENU for up to 2000 ms, tap (300, 215) and then call exitReport(). They differ only in which key of the report they check.

I'll make the harness lookup generic: child(Class<T>) uses type.isInstance and type.cast. gameView() then becomes child(GameView.class), so its behaviour stays the same for existing callers. In the test I remove adView() and call game.child(AdView.class) directly. That is more honest than keeping a one-line wrapper. It also stops reaching the layout through the game view's parent, which is probably the same ViewGroup but only by coincidence of how Main builds its layout. I considered keeping adView() and delegating to the harness, but the generic call reads just as clearly at the call sites.

For the exit path I add one private helper that performs the menu tap, the await and the Exit tap, and then returns exitReport()'s map. Each test then asserts its own key: "hct" equals "2" in the high-score test, and "as" equals "1" in the ad test. I'm deliberately leaving the other test's separate tap(300, 215) followed by the isFinishing() check alone. That test reaches MENU by waiting rather than from a failed board, so it doesn't fit the helper.

Edge cases: child returns null when nothing matches. The assertNull checks on the no-ads paths therefore still mean "no ad strip was added". In the until() lambda I call child twice so the null check guards the hasAd() call. That is slightly wasteful but matches the old shape. No assertion changes, so the tests should pin down exactly what they did before. The same ad size, gravity, visibility toggling and exit-report values must still pass, and any other callers of gameView() elsewhere probably need only a quick check.